The password input dialog calls its Fragment and DialogFragment framework methods through short, unclear names such as Q2, h0, y0, y3, l0, R0, H3, u3 and V1. A reader cannot tell what the dialog does: how it receives arguments, which inflater it uses, how it finds its own dialog window, or how it removes itself after OK. I want these calls to use the standard, readable Fragment API names. The dialog's behaviour must stay exactly the same. The sibling dialogs and fragments that use the same pattern need the same treatment so the codebase reads consistently.

Today InputPasswordDialog works, but almost every call into the fragment framework goes through an opaque name. The factory puts the args into a Bundle and hands it over with Q2. onCreateDialog wraps h0() in a ContextThemeWrapper and clones y0() as the inflater. The Enter key handler casts y3() to AlertDialog. The args are read from l0(), and the button labels come from R0. After OK, the dialog removes itself through the chain h0().r0().u().x(this).n(). Cancel calls u3(), the dialog is made non-cancelable with H3(false), and V1 is overridden only to call super. The behaviour is fine. The cost is that anyone reviewing the keyboard handling or the self-removal has to guess what each call is.

From how each call is used, I can map it to the ordinary AndroidX Fragment name. The Bundle handoff is setArguments, and the context for the theme wrapper is getActivity. The inflater is getLayoutInflater and the dialog lookup is getDialog. The args come from getArguments and the labels from getString. Cancel's u3 is dismiss, and H3(false) is setCancelable(false). The lifecycle override V1 is onStart. On the builder, M takes the root view and becomes setView. The removal chain reads as getSupportFragmentManager, beginTransaction, remove(this) and commitAllowingStateLoss. I keep that last step allowing state loss because the click handler already wraps the chain in a try/catch that logs and swallows failures. A plain commit could throw after onSaveInstanceState, which is exactly what that guard exists to avoid.

I am deliberately renaming only, not restructuring. One option is to collapse the manual fragment-manager removal into dismiss(), since Cancel already dismisses. Another is to drop the empty onStart override. Both would change lifecycle or timing details that other code may rely on, so they belong in a separate change. For the same reason I leave the builder's C, s and a calls as they are in this pass. Only the view setter and the framework calls inside them change.

The edge cases are the existing ones, and they must survive untouched. The Enter handler acts only on ACTION_DOWN, so one press gives one click, and it returns the result of performClick as the consumed flag. That contrasts with InputPscDialog, which returns false after clicking; I must not unify the two. The OK path still hides the soft keyboard through getDialog()'s window token before the listener is told anything. Cancel still calls only listener.onStop, sends no credential, and then dismisses.

The same opaque calls appear in InputPscDialog, InputOscDialog and RemoteFileFragment, so they change together. InputPscDialog needs the identical factory, inflater, getDialog and removal renames. InputOscDialog also needs its onCreate/setStyle and onCreateView overrides, and its progress-dialog lookup through getParentFragmentManager and findFragmentByTag. RemoteFileFragment needs its Observer callbacks named onChanged. If an override name is wrong, the framework silently stops calling it, so I should check every renamed override against the real superclass signature. Other similar files probably need a look as well.

A test should confirm the behaviour is unchanged. Arguments built by the factory should come back intact through fromBundle(getArguments()). Enter key-down should click OK and return that result. Cancel should call onStop exactly once and dismiss the dialog. The dialog should report itself as not cancelable. After OK, the fragment should no longer be in the activity's support fragment manager, and a removal failure should be logged rather than thrown.